The app's UI and presenter code uses Java 8 lambdas for click listeners, item-click listeners and network reply callbacks. The build should not depend on lambda support, so the project can compile with a Java 7 source level or a toolchain without desugaring. The requirement is to rewrite every lambda in activities, the base activity and presenters. Screen behaviour must stay the same.

In MyCollectionActivity the list's item-click handler is a lambda. It calls MyShareActivity.openLesson with `this` and the tapped entry from mList. Inside the adapter's getView, the delete button is wired with a lambda that calls mPresenter.deleteSc with a DeleteScBean built from the row's resId. Other activities and presenters use the same pattern, so the whole lambda-dependent surface has to go at once. Otherwise the build still fails at the first remaining lambda.

I'm writing each lambda out as an anonymous AdapterView.OnItemClickListener or View.OnClickListener. That means importing AdapterView where it isn't imported yet. The main trap is `this`: inside an anonymous class it refers to the listener, so the context has to be written as MyCollectionActivity.this. In getView, the delete callback captures `info`, which is already declared final, so a Java 7 compile accepts it. Calls like mPresenter and mList resolve through the enclosing instance just as they did before. In the presenters, the reply lambdas become anonymous Reply<T> instances. The Reply interface's method is probably accept, but I still need to check its signature. Tapping a row should still open the lesson, and tapping delete should still send that row's resId. A build with lambdas disabled is the real check.